When someone taps the favourite button in the VLC player for a movie the server will not mark, for example one the catalogue no longer holds, the server's refusal should be shown to the user as a toast. Nothing else in the app should hear that the favourite changed. Today the rest of the app can probably be told of a favourite change that never happened, so lists and other screens show a state the server rejected.

The favourite button in the VLC player sends a request. Other parts of the app learn about favourite changes through a local broadcast on the "action_fav_video_change" action. My guess is that the player reacts to whatever reply comes back as if it succeeded and sends that broadcast even when the server refuses. I still need to read the player's favourite callback to confirm where it stops checking the reply. The fix is to broadcast only when the server accepts, and otherwise show its message. An optimistic update that is rolled back on refusal does not work, because listeners would already have acted on the first broadcast.

The regular player in PlayerActivity has the same button and the same failure. I want it to behave identically, and there I also expect its videoData.is_favourite to stay 0. In the VLC player I only need the outward behaviour. The stub server has to refuse an id such as "1999" with a message ending "The selected item is invalid.". I need to check whether StubServer already does this for ids it does not know.

The test starts the VLC player on videoDetails("1001") copied with id "1999". It registers a receiver with LocalBroadcastManager for "action_fav_video_change" and clicks btnFavourite. It waits until ShadowToast's latest text ends with the server's refusal, then asserts that no intent arrived. Waiting on the toast matters: it shows the reply has been handled, so an empty receiver list means no broadcast was sent, not that the check ran too early.